The new online search screen should suggest earlier searches while the user types, and the theme/search adapter is not ready for that. Saved searches are now kept in lowercase, but the adapter's prefix match is case-sensitive. Typing "Ro" therefore neither matches nor highlights "rock". Suggestions should match whatever case the user types and use the compact song-style row. Tapping the arrow or the row should work as the search screen expects.

Today ThemeSearchAdapter checks each suggestion with fullText.startsWith(trimmedQuery, false), so the match is case-sensitive. HistoryDatabaseHelper now stores titles lowercased and trimmed, and getHistory returns them latest first. Under that storage, any capital letter in the query stops the match and the highlighting. Changing the flag to true makes "Ro" match "rock", with the prefix drawn in colorPrimary and the rest in colorTitle. The comment has to change too. The highlighted slice probably comes from fullText, so the row keeps its stored casing and not the typed one; I need to confirm that.

The rows should use the mini song layout. Aliasing ItemSongMiniBinding to ItemAppThemeBinding keeps the binding code and the AppConfig and SuggestViewHolder holders unchanged, since they import it the same way. The list of items becomes an ArrayList, probably so it can be refilled as the query changes. The icon and row listeners switch from SearchHistoryClickListener to DataClickListener and still pass 0 for the icon and 1 for the row. SearchOnlineActivity builds the adapter with two callbacks, one filling the box and one also searching. I still need to check how the constructors and DataClickListener route to those. A test should pin that a mixed-case query matches a lowercase entry and is highlighted, and that a blank query is handled.